The favourites code is hard to read because the shared-preferences helper in l.b.e.i is named `q`, and its methods are `c` and `f`. The intent-sharing helper is named `i_2`, and its share method is `f`. A reader of Frg2Adapter2, or of any of the other adapters and fragments, cannot tell that these calls load and save the stored favourite list without opening the helper. The helpers and their call sites, including the comments and tests, should use descriptive names. Favourite storage and sharing must behave exactly as they do now.

Right now Frg2Adapter2 works with the favourite list in two places, on bind and in the ivFav click handler. Each time it calls q.c(mContext, type) with a TypeToken for List<StkResourceBean> and treats a null result as an empty ArrayList; only the click handler toggles the item. The click handler then writes the whole list back with q.f(mContext, mBeans, type). The class comment also refers to the calls as "q.c and q.f". Nothing about the behaviour is wrong. The issue is that the names say nothing. From how they are used, c is a typed get and f is a typed put, keyed by the list type. The share helper in Fragment3 is just as opaque: i_2.f(context, url).

I'm renaming the helper classes to SPUtil and IntentUtil, and the methods to getObject, putObject and shareText. These follow the common utility naming that the call sites already imply. The other option would be to leave the helpers as they are and only add comments at each call site. That would spread explanations across four classes and the tests, and the opaque names would still be there. The signatures stay the same: context and type for the get, context, value and type for the put. So every call site only needs the identifier swapped. The casts, the null-to-empty fallback, the reload on click and the full-list write stay exactly as they are. The class comment in Frg2Adapter2 has to name the new methods as well.

Every user of the helpers must move together, or the build breaks. That means Frg1Adapter2, Frg2Adapter2, MoreAdapter, Fragment3 (including its share call) and the Robolectric tests for Fragment1, Fragment2 and Fragment3. I should search the project for any remaining imports of l.b.e.i.q or i_2, because other files probably use them too. The existing tests should keep passing without any change to what they assert. Clicking ivFav should store the item, matched by id, and pre-seeded lists should still read back correctly through the renamed calls. That shows the stored key and serialisation did not change.